An auto-hiding message banner does not reliably go away by itself. When its view is not attached to a window, the scheduled hide never runs. The auto-hide should fire after the set delay regardless of attachment, so the banner doesn't linger.

Today `showBanner` cancels any pending `hideRunnable` on the banner's root view, makes it visible and brings it to front. With `autoHide` set, it schedules the hide through `root.postDelayed` for `AUTO_HIDE_MILLIS`. `hideBanner` also cancels through the view. Posting through a View depends on the view being attached. While it is detached, the runnable waits in the view's own pending queue rather than the main looper. So a banner whose parent is not in a window, such as one built on a bare FrameLayout, stays visible indefinitely. Advancing the main looper does not run the hide.

I'll give the controller its own `Handler` on the main looper and route both the post and every `removeCallbacks` through it. This makes timing independent of attachment. Cancelling must use the same handler, or a re-show could leave an old hide queued. A hide that fires after the view is detached only sets it to GONE, which is harmless. A test should show an auto-hiding banner, idle the main looper for `AUTO_HIDE_MILLIS`, and expect GONE. A second test should check that without `autoHide` the banner stays visible after a long idle, and that the close icon still hides it.